Remote operation responses from the agent carry no information today. Asking one for its error or its result always yields null, so callers cannot tell whether a remote command failed, what exit value it returned, or what output it produced. The response should report the agent's error when there is one, and otherwise the exit value and output text.

Right now RemoteOperationResp is a stub. getRemoteOperationException and getResult both return null, and getResult is typed as a bare Object. Response now keeps the parsed element, and it offers a getRemoteOperationError helper that reads the RemoteOperationError child's text. So the error side can simply delegate to that helper rather than parse the child a second time. For the result, I look up the RemoteOperationResult child by its TAGNAME and return null when it is absent, which is the failure case. Otherwise I read the EXIT_VALUE attribute with a default of "0" and use the element's text as the output. I narrow the return type to RemoteOperationResult so callers no longer have to cast.

A non-numeric EXIT_VALUE should not throw out of an accessor. Mapping it to -1 keeps the value distinct from a normal zero exit. RemoteOperationResult needs a constructor that takes the exit value and the output, and I still need to check that callers compile against the new return type. Tests should cover a missing attribute giving 0, a malformed one giving -1, the output text being kept, and an error response giving null as the result and a non-null exception.